When a formula compares a parameter with a text value using "=" or "!=", the SQL it generates compares against the wrong string instead of the operand the user entered. Such conditions then evaluate incorrectly. The generated DECODE should compare against the actual operand text.

In CenOpeFormula, the non-numeric branch of the "=" and "!=" handling builds a DECODE that compares sCode plus lIdParametro against a literal. That literal comes from sDesAux, with single quotes doubled. The value being compared is the operand, which is held in sDesOperando, so sDesAux is the wrong variable. Whatever sDesAux holds at that moment, probably text from an earlier step of the loop or a helper value, ends up in the SQL. Equality and inequality against text operands therefore yield wrong 1/0 results.

My fix is to use sDesOperando in both DECODE expressions and keep the quote doubling, so operands containing apostrophes still produce valid SQL. I won't touch the numeric branches or the other operators, and I should check that sDesAux isn't needed elsewhere. A test should build "=" and "!=" formulas against a text operand, including one with an apostrophe. It should assert that the generated DECODE contains that operand, with 1,0 for "=" and 0,1 for "!=".